A voice recording made in the audio input bottom sheet reaches the chat as a bare file path and duration. It cannot say which bot message it answers, and it cannot be sent like any other media file. The view model needs both so that voice replies can be linked to a message and uploaded through the usual media path.

Today AudioInputData carries only filePath and durationMillis, and the listener hands it to onAudioInputSubmitted. Whoever receives it has to work out the file name and media details on their own. Nothing on it records the bot message the recording replies to. The view model is also being reworked to build outgoing media messages from MediaMetaData, so the recording should describe itself in those terms. It should be an AUDIO MediaMetaData with the file's name, durationMillis as its duration, isLocal set, and localFilePath pointing at the recording.

I add a nullable linkedUrl with a default of null, so existing callers that pass only path and duration keep compiling. I expose fileName and mediaMetaData as computed properties rather than stored fields. They can then never drift from filePath, and they add nothing to what gets serialized for the bundle. File(filePath).name works even if the file has been deleted. Callers still need a look to start passing linkedUrl. A test should check that the metadata's type, name, duration and local path match the inputs, and that linkedUrl defaults to null.